The audit code that builds its per-module action cache passes bare integers to the query API. Both joins get a literal 2 for their join type, and the row-lookup Criteria get a literal 0 for their comparison. Anyone reading it has to know what those numbers mean in the query library, and a wrong digit would slip past review unnoticed. The same habit shows up in the email notifier's connection-security lookup. I'd like these calls to use the library's named constants, so the intent is readable at a glance and the behaviour stays exactly as it is today.

Right now AuditEntry builds a SelectQuery over AuditModulesVsActions and joins it to AuditModules and AuditActions. Each join is built with a trailing argument of 2. For each row of AuditModulesVsActions, the code then looks up the matching AuditModules and AuditActions rows in the DataObject with a Criteria whose comparator is 0, and reads the module name and action name to fill MODULEVSACTIONIDCACHE. The logic works, but its meaning hangs on magic numbers. The code's intent, pulling the module and action names for each mapping row, clearly needs an inner join and an equality match. I'm assuming 2 stands for Join.INNER_JOIN and 0 for QueryConstants.EQUAL in this library. That is the whole point of the change, so I'll confirm both constant values in the library before swapping them in.

The fix is purely a readability change. I'll replace the 2s with Join.INNER_JOIN and the 0s with QueryConstants.EQUAL, and add the QueryConstants import. Join is already imported, so it needs nothing more. I'm not pulling the lookups into a helper or rewriting the iteration. Caching behaviour, including how actions of one module share an inner map, should stay untouched so the change is easy to review. The cast of the looked-up name values is also left as it is.

The same literal 0 comparator appears in UserAuditEmailNotifier, in the Criteria on ADSConnectionSecurity.CONNECTION_SECURITY_ID, so I'll fix it at the same time and import QueryConstants there too. Other call sites in the project probably pass raw join types or comparators as well. A search for Join and Criteria constructors with numeric last arguments is worth doing, though I'll keep this change to these two files.

Since nothing should change at runtime, a test should pin down that the generated SQL for the audit module/action query still uses inner joins. It should also check that MODULEVSACTIONIDCACHE fills the same way for a small fixture of modules and actions, including a module with several actions sharing one inner map. For the notifier, a test that the right connection-security row is chosen for a given CONNECTION_SECURITY_ID would catch a wrong constant.